The consent event logger no longer lines up with the logging and storage APIs it depends on. The logger's named arguments have been renamed: the confirm event now takes social-media and targeting consent, the logout event takes whether logout continues, and the login event takes the social-media dialog result. Saved-region access has also changed to a getter call. The class should compile against these APIs and keep reporting the same values under the new names.

ConsentEventLogger forwards consent screen events to a logger. logPage passes socialMediaLoggedIn and targetingToggle, logPageWithToggle passes logEnabled, and logDialogResult passes region and logInType. The saved region is read as the property userConsentDataStorage.savedRegion, both there and in the private consentPageContent helper. The logger's parameters now have clearer names: socialMediaConsent, targetingConsent, continueLogout and socialMediaDialogResult. The storage exposes the region as a getSavedRegion() call, which is probably a Java-style getter on UserConsentDataStorage. Because these are named arguments, the old names simply fail to compile. I only rename them and keep the same values: socialMediaCookiesManager.isSynchronous, targetingCookiesManager.isEnabled, the toggle's enabled flag, and dialogResult.loggingName.

I leave the values and the order of calls alone, so the payloads do not change. The region is still read at each call, as the KDoc on consentPageContent says, rather than cached. That matters because the region can change between events. I switch both places that read the region so they behave the same. Other callers of the logger's methods or of savedRegion may need the same rename, and that needs a check across the project. A test should pin down that each method forwards the expected flag under its new name and that the region is read fresh on every call. The Robolectric consent categories test that wires real storage covers this path.